Some failures on the ride summary screen either show nothing or raise the error UI off the main thread. The first onFailure shows its Adyen-validation dialog and other errors straight from the network callback thread. The ride-patch calls that set the company, and some payment lookups, ignore failures, so the loader keeps spinning and the user never hears what went wrong. Every such failure should stop the loader and show a proper error on the main thread.

Right now the first onFailure in FragmentSummaryOnEventClosure3 parses e.message into an APIError. It then either builds an AlertDialog for the "ADYEN_VALIDATION" code or calls summary.showError. It does all of this directly inside the OkHttp callback, which is not the main thread, so touching views or dialogs there is wrong. The fix is to keep the JSON parsing where it is and move the whole branch into BackgroundExecutor.executeOnMainThread. The branching logic stays the same.

The nested Backend patch of "rides", which sets companyId from mSelectedVehicleType, has an empty onFailure. A failed patch leaves the "loading" loader up with no feedback. There I parse the error on the callback thread and then, on the main thread, call hideLoader("loading"). Next I try showError with the parsed APIError. If parsing gives null, or showError(error) returns null, I fall back to showError(e) so the user always sees something. That return-null behaviour of showError is what I'm relying on, and I still need to check it.

The same pattern goes into the other summary closures with empty or loader-only failure handlers. Those are the payments get, the authorise-payment ride patch and the activity-result closures, and each needs the APIError import where it's missing. A test should check three things for these failures: the loader is hidden, an error is shown, and the dialog work runs on the main thread.